The shop adapter callback's method names do not match what the methods do. For example, the feedback button calls showLoading, and the banner auto-advance check calls isVipUser. Rename them so each name says what it does, so readers and implementers stop being misled.

ShopAdapterCallback declares methods whose names describe behaviour they do not have. FootView wires feedback to showLoading, restore to onContactUsClick, privacy to refreshPage, terms to onRestoreClick and records to dismissDialog. Its doc comment has to spell this mapping out. EshopActivity's implementations forward to the host's feedback, privacy, restore, terms and record handlers under those same misleading names. isVipUser actually returns detailController?.isShowingState, and the banner view's scrollToNext uses it to skip auto-advance, with a comment that wrongly talks about VIP users. showGoodsDetail is the banner item's click handler.

I'll rename each method after its real trigger: onFeedbackClick, onPrivacyPolicyClick, onRestorePurchasesClick, onTermsOfServiceClick, onTransactionRecordClick, isDetailShowing and onBannerClick. Behaviour stays the same. The implementation in EshopActivity and the callers in FootView, GoodsBannerAdapter and the banner view all need updating. I'll also drop the mapping note from FootView and fix the scrollToNext comment. I'm renaming rather than adding correctly named methods next to the old ones, because duplicates would keep the confusion alive. Any other implementers of the interface still need a look. A test should check that each footer view and the banner fire the matching callback, and that auto-advance pauses while isDetailShowing is true.